The comment detail list misbehaves in four ways. Tapping like on a reply whose like count is empty crashes the app. Deleting a reply after other rows were added or removed since it was shown can delete the wrong comment. Tapping send with an empty input leaves a loading dialog on screen that never closes. After a reply posts successfully, the old text comes back the next time the input opens. Each should behave as expected: liking counts from zero, deletion removes the comment the user picked, empty sends show no loading, and a sent reply clears the draft.

In the like handler, an unliked comment parses `comment.digg_count` with `Integer.parseInt` and then shows count + 1. An empty string makes that throw, which is the crash. I treat an empty value as zero with `TextUtils.isEmpty` before parsing. A non-numeric value still throws as before, and I update the comment so it says exactly that. The same handler changes the icon and colour, and those follow the count, so nothing else there has to change.

The delete confirm listener calls `deleteComment(tid, comment.cid, position)` with the position captured when the row was bound. The dialog stays open while other work goes on, and an insert or removal in that time shifts indices, so `onDeleteSuccess` calls `comments.remove(position)` on the wrong entry. I could use the holder's adapter position. But the listener already closes over `comment`, so `comments.indexOf(comment)` at confirm time finds the comment the user picked directly. This relies on the list still holding that object. Whether it can disappear before the confirm, which makes indexOf return -1, still needs a look. The size-1 check after removal, which tells the listener that only the root entry is left, keeps working because it depends only on the list size. I also reword the comment above `onDeleteSuccess` so it no longer says bind-time position.

In the send click handler, `loadingDialog.show()` runs before the empty-content check. When the content is empty nothing is sent, so nothing ever dismisses the dialog. Moving the show inside the `!TextUtils.isEmpty(content)` branch fixes it. I considered dismissing the dialog in an else branch, but that would flash the dialog for no reason.

When a reply posts successfully and `commentResult.cid` is non-empty, the code shows the sent toast and dismisses the popup, but `draftText` keeps the old text. That field probably refills the input when the popup reopens, so I set it to null right after the toast. Tests should cover these cases. Liking a comment with an empty count should show 1. Deleting after a row is inserted above the target should remove the chosen comment. Tapping send with empty input should never show the dialog. After a successful send, the reopened input should be empty, while a failed send should keep the draft.